Pay requests such as PayRequest, PayJumpRequest and the order base class take the order as com.baidu.platformsdk.pay.model.OrderInfo. Other pay code, including newer channels, works with com.baidu.platformsdk.pay.common.OrderInfo. The order type should be common.OrderInfo everywhere, so channels can pass their order straight into these request factories without conversion or a clash between two like-named types. Request behaviour should stay exactly as it is.

PayRequest's private constructor and its three factories, createRequestType0, createRequestType1 and createRequestType2, all take the order as the fully qualified com.baidu.platformsdk.pay.model.OrderInfo and hand it to PayBaseRequest. The base class in pay.order imports the model version. Pay code is settling on the OrderInfo in pay.common, which is what a QQ wallet request would import. A channel holding a common.OrderInfo cannot call these factories, so the declared type is the real problem. I am not touching the per-type discount logic or anything else about how requests are built.

I am keeping the fully qualified name in the signatures rather than adding an import. Spelling it out means an unqualified OrderInfo elsewhere in this file cannot silently resolve to something else. The change is a type swap in four signatures: the constructor and the three factories. PayBaseRequest's import and PayJumpRequest's signatures switch in the same step, because the super(context, option, payOrder) call only compiles if the base constructor takes the same type. Every caller of createRequestType0, createRequestType1, createRequestType2 and createPayJump probably needs a look, to confirm it already holds a common.OrderInfo. Any other code that reads fields off the order also needs checking, to make sure common.OrderInfo offers what it uses. A test should confirm that each factory, given a common.OrderInfo, still builds a request with the same action type, encrypt type and discount adjustment as before.